When a bitmap exceeds the size limit, the downscaling shrinks it much further than needed. For example, a 200 MiB bitmap comes out around 50 MiB instead of near the limit. Oversized bitmaps should shrink only enough to fit, so image quality isn't lost for nothing.

In BMExt, a bitmap whose byteCount exceeds maxBitmapSize gets a scale equal to maxBitmapSize divided by byteCount. That scale is applied to both width and height when a target is requested from Glide's bitmapPool. Byte count grows with the area, so applying the factor to both sides shrinks memory by its square. That is why the current comment notes 200 MiB becoming roughly 50 MiB. The ratio is a per-area factor, but it is being used as a per-side factor.

The fix is to take the square root of the ratio, so the product of the two side factors equals the byte ratio. With the comment's example, that gives about 0.707 per side and about 100 MiB. I'll add the kotlin.math.sqrt import and update the comment. Truncating width and height with toInt can only make the result slightly smaller, so it still stays under the limit. A test should check that a bitmap over the limit ends up with a byteCount at or just below maxBitmapSize and the same config.